The DVR tab test for Alice's account only checks the recorded list: it verifies that "Monday" and "The Long Road" appear there. It says nothing about the scheduled recordings tab or the storage meter on the same screen, so either could break unnoticed. The test should also confirm that the scheduled tab lists "Low Tide" and that the meter shows her allotment as 5 hours (she has 300 minutes). That way the whole DVR screen for a logged-in account is covered, not just one tab.

Right now the test logs in as alice, clicks the parent of the dvr_tab view, and polls a helper called recorded. That helper clears a caller-supplied list and fills it again. It walks the activity's fragments to find ManageRecordingsFragment, then that fragment's child fragments to find a RecordedFragment whose section holder is non-null. From each PresenterBinding it reads the ContentSection's items and collects their titles. Only the recorded tab is read, and nothing checks the recording meter.

I want to assert on the scheduled tab too, so the helper has to be able to read either tab. ScheduledFragment also exposes getSectionHolder, but the two fragments probably share no common type that declares it, so I can't cast to one base. I'll branch on the concrete type to get the items, then keep only the tab that matches the class I pass in. Adding a second, nearly identical helper would mean copying the fragment-walking code for no gain.

I'll also stop passing in an output list. The old pattern passed the same list to the await lambda and then reused it in the assertion, which tied the assertion to whatever the last poll happened to collect. Returning a fresh list on each call is simpler and lets me call the helper directly inside assertEquals.

Timing is the main edge case. The two tabs may load independently, so the await has to wait until both title lists are non-empty. Otherwise the scheduled assertion could run before its section holder exists. A tab whose holder is still null contributes an empty list rather than throwing, which keeps the polling safe. I expect the meter to be filled by the time the recordings are, but if it isn't, I'll have to wait on it as well.

For the meter, I'll find recording_meter in the activity, then the recording_meter_unit_hours_allotted TextView inside it. I'll compare its text to the recording_hour_allotted string formatted with "5", since 300 minutes is 5 hours. Building the expected value from the resource string, not a literal, keeps the test independent of the exact wording. The test then pins down three things: the recorded titles in order ("Monday", "The Long Road"), the scheduled title ("Low Tide"), and the allotted-hours label. I'll add a short doc comment stating what Alice's DVR tab should show, and imports for TextView and ScheduledFragment.